The ad configuration loader still fills missing preferences with bare literals: 10 ads per day, a display interval of 3600000 ms, a display time of 3000 ms, an idle time of 15000 ms, a start-input delay of 3000 ms and a minimum display time of 6000 ms. The same kind of magic number appears elsewhere as 86400000L for "one day". Readers need comments to decode these values, and the defaults can drift from whatever the ad config class itself assumes. The defaults should be defined once, in a place with a clear name, and read from there. Behaviour for users must not change.

Right now, the method that reads the stored ad settings calls `prefs.getInt` and `prefs.getLong` on the shared preferences and passes inline fallback values. One of them carries a comment: "3600000 ms is one hour." Any other code that needs the same default has to repeat the literal or guess it, and nothing ties the copies together.

My plan is to move the defaults onto `AdConfig` as named constants. The loader will then read `AdConfig.DEFAULT_MAX_DISPLAY_ADS_PER_DAY`, `DEFAULT_ADS_DISPLAY_INTERVAL_MIN_TIME`, `DEFAULT_ADS_DISPLAY_TIME_MILLIS`, `DEFAULT_IDLE_TIME_MILLIS`, `DEFAULT_START_INPUT_DISPLAY_DELAY_MILLIS` and `DEFAULT_AD_MIN_DISPLAY_TIME`. `AdConfig` is the object these values configure, so it is the natural owner, better than a private constant block in the utils class. The "one hour" comment goes away because the name carries the meaning. The interval constant's name says "MIN_TIME", which is a little unclear, but it must still hold milliseconds, because it feeds `setAdsDisplayIntervalTimeMillis`. For the day-long windows in the scheduling service and in `KeyLogger.flushCounter`, I use `AlarmManager.INTERVAL_DAY` instead of a new constant. The framework already defines one day in milliseconds, so a second definition is not needed. `KeyLogger` needs the `AlarmManager` import for this.

The main risk is a silent change in a default or a type mismatch. Each constant has to equal the old literal exactly: 10, 3600000, 3000, 15000, 3000 and 6000. The max-per-day value must be an int for `getInt`. The others must be longs for `getLong`. If one were an int, it would widen without complaint, but I still want the declared types to match. The expired-impression default of 2 and the no-click expiry of 3 days stay literal for now. The enabled, trigger-char and close-when-typing boolean defaults also keep their values. I should probably check whether other code already uses `AdConfig` field initialisers with these same numbers, so that they can point at the constants too.

A test should start from empty preferences, run the loader, and assert that every `AdConfig` getter returns the previous literal value. A second case should store explicit values and confirm that they still override the defaults. For `flushCounter`, a counter start time just past one day should trigger the reset, and one exactly one day old should not, because the comparison is strictly greater-than.